The outlet visit tests in this suite (order booking, cash and cheque collection, sales return) open each screen directly by passing a hand-built argument bundle, with keys such as the module screen number and the van-sales flag typed in by the test. No DSR reaches a screen that way. The tests should instead go through the real visit: pick the route and the outlet, tap the outlet menu tile, submit, return to the outlet dashboard and end the visit. Only then should they check the upload. A test that fakes the arguments can pass even when the tile passes something different.

Today `bookOrder`, `collectCash`, `chequeFromItsButtonIsUploadedWithTheListedBank` and `returnProduct` all start the same way. They log in, call `OutletVisit.open` with `ScreenType.OUTLETS` and a route, and then call `OutletVisit.open` again with the target `ScreenType` and a bundle from `OutletVisit.bundle("RT01", "R001", "Sharma General Store")`. Order booking goes further and adds `isVanSalesOrder` false and `moduleScreenNo` "3-2" by hand. After submitting, the tests wait straight away for the upload list to grow. The cash test also asserts that the shown fragment is `OutletVisitFragment3`.

This is a problem because the tests decide which arguments the screen receives. If the outlet dashboard's tile builds its bundle differently, for example by leaving out a key, using a different screen number or setting the van flag another way, these tests still pass and the real path goes untested. The `OutletVisitFragment3` assertion also looks wrong for the real flow: a submitted collection should probably land back on the `RetailerDashboardFragment` of the visit in progress.

I'll drive the visit the way the app does. `OutletVisit.visit(main, "Market Road", "Sharma General Store")` chooses the route and the outlet by their visible names, and `SfaSession.tile(main, "3-x")` taps the menu tile by its module screen number. That means 3-2 for order booking, 3-4 for collection and 3-3 for sales return, and the tile call returns the fragment it opens, so the `instanceof` checks remain. I could keep the bundle helpers and copy the tile's keys into them more carefully, but that still writes a second copy of the app's own bundle code that can drift, which is the very fault being fixed.

After each submit I wait until `SfaSession.shown(main)` is a `RetailerDashboardFragment` and then call `OutletVisit.closeVisit(main)`. Only after that do I wait for the upload list. I wait on a condition rather than asserting at once because the return to the dashboard may happen asynchronously. The cash test already calls `SfaSession.settle()`, so there I can assert directly.

I think the upload is probably tied to the end of the visit, which would explain why closing the visit must come first. I should check that before I rely on it. The `android.os.Bundle` import is no longer needed here, so it goes.

The same move is needed in the other suites: the report tests, the order screens (quick, custom, previous orders on 3-12 and 3-13, van sales on 3-10) and stock take on 3-9. One case can't follow it. Lake View Mart's dashboard shows no tiles because of a known data gap, so its scheme test must still open the dashboard directly, and that exception should carry a comment explaining why.

The tests should pin down three things. Tapping each tile yields the expected fragment. A submit returns to the outlet dashboard rather than some other screen. The data only shows up as uploaded once the visit is closed through the UI.